When a function is mapped to several connections, there is no way to ask which of them the current user still has to connect. Callers need a list of only the unconnected connections used by a function, each carrying the relative authenticate link (scope, service and connection id). With that list they can send the user to authorise before the function runs, rather than failing part-way.

The existing helpers record and remove the mapping between a function and its connections. ConnectionDBUtil.getConnectionsInFunction returns the ids used by a function, but nothing joins that list with the user's authorisation state. So I am adding a method to FunctionConnectionDetails, validConnections(functionId), that returns a JSONArray. It walks the function's connection ids and skips any that is already connected. For each remaining one it adds an object whose authenticateUrl is the relative path ending in "scopeID=1&service=zoho&id=" plus the connection id. I keep the link relative on purpose: ConnectionOnpremiseUtil.getAuthorizeURL builds an absolute address, and the UI only needs the path. The connected check probably has to go through the same connection info lookup that reports isConnected, so the two cannot disagree.

The test should pin down the filtering and the exact URL. I create two API-key connections through the shared Fixtures helper and connect only one with a header key. Then I map both to function 3 under "db" and expect exactly one entry, whose authenticateUrl names the unconnected id. Each test uses a fresh store file, so the ids do not leak between tests.